Two names in the game screen class mislead anyone reading the code. The static table of radar blip data (start angle, x, y for each blip) is called as if it held snow data. The method that draws and drives the main, in-game, difficulty and options menus is named as if it only dealt with settings. Both names send readers to the wrong mental model when they trace the title radar animation or the menu screens. Please give both clear names that match what they actually do, with no change to behaviour or output.

The class keeps a static final int array, snow_data, holding twelve values. The comment above it already says "radar blips: start angle, x, y", and the drawing loop reads it in triples. It takes i * 3 as the start angle and i * 3 + 1 and i * 3 + 2 as the x and y passed to fillArc. The blip shows while frameCounter * 2 is within 90 degrees past that start, with a wrap case for starts of 270 or more. Nothing about it is snow. The name is a leftover that contradicts both the comment and the use, so I'll call it radarBlips.

The method settings(Graphics, int menu) has a comment that says menu 0 is the main menu, 1 the in-game menu, 2 difficulty and 3 options. It is called with all four values from different cases of the screen-state switch: 0 in the title flow, 3 and 2 in later states, and 1 from the overlay drawn over the game. Only one of those is really an options or settings screen. A name like runMenu says what the method does for every caller: it runs whichever menu the index picks. I considered splitting it into four methods, one per menu. The body probably shares counters like textBase, itemCount and enabledCount across the menus, though, and splitting it would be a real refactor rather than a rename. The task asks only for clarity, so a rename is the right size.

This is a pure rename. No logic, constant or call argument changes. The array keeps the same twelve values and stays static final. The loop bound of radarBlips.length / 3 stays the same, and so do the colour fade expression and the fillArc offsets, including the - 2 - 20 y adjustment. Each call site still passes the same graphics object and the same menu index, and the drawImage of imgopRet after three of them stays where it is.

What else has to change is every reference to the two old names. Inside this class that means the four call sites of settings and the uses of snow_data in the radar loop. I still need to check the rest of the project for outside references. The array has default package access and is static, and the method has package access too, so another class in the same package could refer to either. If something does, it has to be updated in the same change or the build breaks. Reflection or string lookups by name are unlikely in this kind of code, but a quick search costs nothing.

One edge case is name clashes. Before renaming, I should confirm that no field or method called radarBlips or runMenu already exists in the class or a superclass. GameCanvas is unlikely to define either, but a shadowing or overload mix-up would quietly change which member is used. I also want the fields' comment to stay accurate, and it already describes the layout correctly.

For testing, behaviour must stay identical, so the useful checks are about equivalence. The project should compile with no remaining references to snow_data or settings. On screen, the radar sweep should show the same four blips at the same positions and frames with the same fade. Each of the four menus should open from the same state and handle input exactly as before. If there is any automated rendering or state test, it should pass unchanged. That is the real evidence that nothing moved.